In the mic EQ screen, each of the eight band sliders records when it was last moved by copying the current time into a throwaway local variable and then into `lastTime`. This is repeated eight times. The other sound fragments follow the same pattern but name the temporary differently (`tmpTime`, `currentTimeStamp`). The extra variable adds noise and makes the near-identical listeners harder to compare. I want each listener to record the touch time directly, consistently across the sound fragments, with no change in behaviour.

Each band slider in this fragment has its own `OnStateChangeListener`. On every progress change it does the same things in the same order. It writes the offset value into the band's label as `progress - (Slave.EQ_MicGradeMax / 2)`. It reads `System.currentTimeMillis()` into a local `long nowTime` and assigns that to the field `lastTime`. Then it compares `Slave.MicEqBand[i]` with `(byte) progress`, and only when they differ does it store the new value and call `Slave.SendMicEqBand` with the whole array. The local `nowTime` is used only to feed `lastTime`. Nothing else reads it.

So there is no bug here. The problem is clutter. Two lines do the work of one, eight times over. Sibling fragments do the same with their own names for the temporary: `tmpTime` in the first mic fragment and `currentTimeStamp` in the main EQ fragment. When I scan these listeners for real differences, such as the band index or the grade constant, these throwaway names get in the way. They also hint that the timestamp matters somewhere else in the method, which it does not.

I'll assign `System.currentTimeMillis()` straight to `lastTime` in every listener, and make the same edit in the other two fragments so all three read alike. The repetition suggests a bigger cleanup, such as one shared listener factory parameterised by band index and label view. That would touch much more code and mix a behavioural-risk refactor into a cosmetic one, so I'm leaving it for another time. The byte-range comment above band 1 stays exactly as it is. The `(byte)` casts and the comparisons stay untouched as well. This work is not the place to change how values are narrowed or sent.

The edge cases come down to ordering. The clock is still read after `setText` and before the comparison, so `lastTime` is updated at the same point as before. It is still updated on every callback, including ones where the byte value hasn't changed and nothing is sent. `lastTime` must be a field that can take a `long`. Since it already receives a `long` local, the direct assignment compiles the same way. I should still check how `lastTime` is read elsewhere, probably to suppress refreshes while the user is dragging. Its semantics don't change, though.

Nothing else in this file needs to change. In the first mic fragment, the timestamp is set after an early `return` guard. That position has to stay the same, so only the two assignment lines are collapsed, and the guard is left alone. In the main EQ fragment, the edit applies to bands 4 through 8 as they stand, each keyed on `Slave.audioEqMode`.

A test should fix the behaviour I'm claiming stays the same. Driving a band listener with a progress value should set the label to the offset value. It should move `lastTime` to a value no earlier than the time just before the call. It should call `SendMicEqBand` only when `(byte) progress` differs from the stored entry. A second call with the same progress should still advance `lastTime` but send nothing. Repeating this for each band index catches any copy slip among the eight listeners.